The provider classes, CartContractProvider among them, are typed against an opaque interface named p.a.a rather than the standard javax.inject.Provider. Their signatures are hard to read, and they don't line up cleanly with code expecting the standard injection contract. They should declare and accept javax.inject.Provider directly.

CartContractProvider currently implements the raw p.a.a type and holds two p.a.a<CartContract> fields, primaryProvider and fallbackProvider, which the constructor assigns. The name p.a.a is unclear. Other classes in the project import a p.a.Provider rather than javax.inject.Provider. So the provider types in the codebase are inconsistent, and this class doesn't visibly speak the standard contract.

I'll switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider. I'll use the fully qualified name rather than an import so the edit stays minimal, matching how the sibling provider classes are being changed. The class still implements the raw type, not Provider<CartContract>, and I'm leaving that as is. Every caller that constructs CartContractProvider must now pass javax.inject.Provider instances, which still needs checking across the project. A compile-level test should confirm the class can be built from two javax.inject.Provider<CartContract> values and is accepted where javax.inject.Provider is expected.